The live refresh feature flags still pass flavors through the old `BooleanFlavor.instance` accessor. The rest of the feature-flag code now passes flavor singletons directly. Bring these three dynamic live refresh flags in line so the module builds and stays consistent with the registry API.

LiveRefreshFeatures declares three boolean remote features: dynamicLiveRefresh, dynamicLiveRefreshRemoval and dynamicLiveRefreshAddition. Each passes `BooleanFlavor.instance` as its flavor, with false as both the argument before the flavor and the default. Sibling classes such as LivePwaFeatures, LoaderTextFeatures, LanguageFeatures and LiveHostFeatures are moving to bare `BooleanFlavor`, `StringFlavor` and `IntFlavor`. So the flavors are probably plain singleton objects now, and the `.instance` accessor is going away. If this file keeps `.instance`, it will likely stop compiling.

The fix is only to drop `.instance` in all three spots. Titles, keys, the false flags and the defaults stay as they are, so runtime behaviour should not change. I won't switch this file to the `registerRemoteFeature` delegate style used elsewhere, because that is a separate restyle. A build, plus a check that each flag still reads false by default, is enough to confirm it.